Comment rows on the store detail screen do not work end to end. Reporting a comment goes through a service call that does not match the retrofit-style API the rest of comment handling uses. Rows are handed a generic listener object rather than one that can act on comment events such as deletion. Reporting, voting and deleting a comment should each reach the server. The row or list should update only once the server accepts the action.

Today `bindComment` takes a `StoreDetailItemBinding` as its listener. The adapter builds rows with a `TaggedCallback` carrying itself, kind 1 and the row's `CommentData`. Neither type gives the row a way to say "this comment was deleted, drop it from the list." `reportComment` calls `sendReport(...).onComplete(...)` on the service from `SurveyActions.getRtService()`. The new `ReportCommentListener` is a retrofit `Callback`, so it fits a `Call` that is enqueued. I switch the call to `reportComment(id, reason).enqueue(...)`. Deletion and voting also use `enqueue` on that service, which keeps the three paths consistent.

For the handler I use `CommentActionHandler`. It holds the owner, kind and payload in the same shape as the adapter's existing tagged object. Its `onCommentDeleted` casts the owner to `CommentsAdapter`, removes the payload and notifies. So only the type changes at the call site in `CommentsAdapter` and in `bindComment`'s signature. Rows without a user are still bound with a null handler. `DeleteCommentCallback` checks for that null, so a handler is never assumed to exist. The service interface probably needs `reportComment`, `deleteComment` and `voteComment` returning `Call`s, and the string resources for the failure toasts need checking. Tests should cover three things: a successful report marks the comment reported and changes the row's mark, a failed report only dismisses the loader and shows a toast, and a successful delete removes exactly that item.